Fill-in verifier formulas on a worksheet should follow the rows when a row is inserted, but a copied sheet must not drag the original along with it. Today nothing checks that inserting a row into a cloned sheet updates only the copy's verifier formula and leaves the source sheet's formula as it was. That guarantee is wanted so that editing a copy never quietly corrupts the sheet it came from.

The current test builds a WorkSheet and attaches a ReportWriteAttr holding a ValueVerifier with the formula "=A2>0". It calls insertRow(0) on that same sheet and checks that the formula becomes "=A3>0". That proves the formula moves with the rows, but it says nothing about copies. If clone shares the ReportWriteAttr, the verifier or the formula objects, then an insert on the copy would rewrite the original too, and this test would never notice.

I want to rework it: clone the sheet, insert the row on the copy, and read the copy's attribute to expect "=A3>0". Then I check the original through the local verifier reference and expect it to still say "=A2>0". Reading through that exact object is the strictest check, because it fails on any shared instance at any level. clone probably throws a checked exception, so the method needs to declare throws Exception. I still need to confirm that WorkSheet.clone deep-copies the write attribute and its verifiers. If it does not, the fix belongs there. The copy's "=A3>0" assertion still covers the plain case where the formula moves with the rows, so the test gets a new name.